Calls to register messages across the app still cast their receiver to UserDataModel even where the receiver is already typed that way. This redundant casting clutters the code and hides the real types. It should be removed everywhere without changing what gets sent.

In CaptureBarcodeActivity, `userManager` is cast to UserDataModel before calling `register` in two places. The first sends the Visible barcode-screen state, but only when `isGroupBarcode()` is false. The second sends Closed inside a try that ignores ObservableException. The same pattern repeats elsewhere: BBMContentProvider even casts a local already declared `final UserDataModel dm = Alaskaki.getAdsModel()`, which tells me `getAdsModel()` already returns that type. `userManager`, `store` and `getUserDataModel()` are probably declared as UserDataModel too, and the compiler will confirm that once the casts go.

The fix is to drop each cast and call `register` directly. I'm not adding helper wrappers or changing return types. Where UserDataModel is no longer referenced in a file, its import becomes unused and should be removed. Files like BBMContentProvider still use the type for locals, so their import stays. The messages sent, the group-barcode condition and the exception handling all stay the same. Beyond a clean compile, a test should confirm that Visible is registered only for non-group barcodes and Closed is registered on pause.